ReviewPanel still depends on sun.misc.BASE64Encoder, an internal JDK class that is no longer available on newer Java versions. The panel must build and run on current JDKs, and encoding the document for agreement extraction has to keep working the same way.

In getPickAgreementList, ReviewPanel reads a .docx through FileUtil.readFileByBytes and turns the bytes into a string with sun.misc.BASE64Encoder.encode. That class is internal JDK API. It gives warnings on older compilers and is missing from recent JDKs, so this file is probably what keeps the project off a modern runtime. Two of the other new classes, the OCR and voice-token code, already use java.util.Base64, so the standard encoder is the consistent choice. A third-party codec would only add a dependency.

The one difference I have to watch is output format. The legacy encoder inserts line breaks every so often. Base64.getEncoder().encodeToString produces a single unbroken line. If the receiving service tolerated wrapped input, it should accept clean base64 too, but that needs a quick check. The hard-coded desktop path stays as it is. A test should encode known bytes and assert the output has no newlines and decodes back to the same bytes.